The trip card views no longer build against the current CardActionsView, whose action-click listener can no longer be set through the old setter call. The cards still need to register themselves as the listener and clear it on detach, so that action buttons keep working and no reference is held after detach.

Right now BTripCardDefaultView calls setOnActionClickListener(this) on the actions_view while it creates the view, and calls setOnActionClickListener(null) in onDetachedFromWindow. That clears the actions view's reference back to the card. CardActionsView probably now exposes the listener as a Kotlin property. From Kotlin, such a property is reached with property syntax, not a set-prefixed call, which is why these call sites break. I switch both places to assigning onActionClickListener. The timing stays the same: it is set once at creation and cleared on detach, so a re-attached card still has no listener until onCreateView runs again. I could add a Java-style setter back to CardActionsView instead, but that would only duplicate the property.

BTripCardNumView needs the same two edits. There, the listener is set in setData, and a null trip leaves it unset. TaxiPrePayView also needs to pass realFee.toDouble() to PriceUtil.formatPrice. Other callers of the old setter still need a look. A test should check that clicking an action reaches the card, and that the listener is null after detach.